The audio recorder sets up MediaRecorder with bare integers for the audio source, output format and encoder, so no one can tell what is configured without looking up the values. The setup should read clearly while recording exactly as it does now.

In AudioRecorderFragment, the recorder is configured with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(2). The nearby comment explains only the source. Per the MediaRecorder API, 1 is AudioSource.MIC, output format 2 is OutputFormat.MPEG_4, and encoder 2 is AudioEncoder.AMR_WB. I will swap each literal for its named constant. The values stay the same, so the recording does not change, and the required call order (source, format, output file, encoder, then prepare) stays as it is. A reader can now see the container and codec without memorising numbers. The file is still named with ".amr" even though the container is MPEG_4. That mismatch needs a separate look and is not part of this edit.

The same kind of cleanup applies to VideoEncoder, where MediaCodec.configure gets the flag 1. That becomes MediaCodec.CONFIGURE_FLAG_ENCODE, with createInputSurface still called after configure. A test only needs to confirm the configuration values are the same as before and that a recording still prepares and starts.